The move-card dialog in the card list screen is hard to read because of its terse local names, `ss` and `di`. Rename them to say what they hold, so the code is easier to maintain. What the dialog does for users must stay exactly the same.

The method fetches decks from `database.getDecks()` each time it runs and builds a string array of their titles in list order. It passes that array to `AlertDialog.Builder.setItems`. In the click listener, the index `i` picks the deck from `list`. The card is moved with `database.moveCard`, then `reload()` runs and the dialog is dismissed. The array is called `ss` and the listener's dialog parameter is called `di`, so neither name says what it holds. I want `titles` and `dialog`. The existing comment already describes the titles array, so the new name matches it.

This is a rename only. Order, indexing and dismissal stay the same, and the index-to-deck mapping still depends on building the array in list order. I keep `i` because it is the conventional name for a position. Both names are local, so nothing outside this method needs to change. No new test is needed. Any existing test that taps a dialog entry and checks that the card lands in that deck should still pass.